The delete-account dialog binding is built on an interface, a resource-ID source and a view-lookup helper with unclear names: `labor_2`, `res.Layouts`/`res.Ids` and `playwright_2.me`. Its root accessor is called `build()`. This makes it incompatible with code that expects a standard AndroidX view binding. It also disagrees with sibling bindings in the same package, which use `res.LayoutIds`/`res.ViewIds`.

The binding should be a normal AndroidX view binding. Its root should be available through `getRoot()`, and its layout and view IDs should come from the app's `R` class. Its checks for required views should behave exactly as they do now.

Today `DialogDeleteAccountBinding` implements `labor_2` and returns its `MaterialCardView` root from `build()`. `inflate` inflates `Layouts.dialog_delete_account` against the parent without attaching, and calls `parent.addView(root)` only when `attachToParent` is true. The bind step then looks up five children in a fixed order with `playwright_2.me(rootView, id)`: `btnLeft`, `btnRight`, `nsContent`, `tvContent`, `tvTitle`. It leaves the `missingId` block at the first null, so only one missing ID is reported. The problem is not this logic. The problem is that the type, the accessor name and the resource sources are unclear, and they do not line up with the AndroidX `ViewBinding` contract. This file also takes IDs from `res.Layouts`/`res.Ids`, while its siblings use `res.LayoutIds`/`res.ViewIds`.

I could keep `labor_2` and add a `getRoot()` alongside `build()`, or wrap it in an adapter. That would leave two names for one thing and still leave the resource lookups unclear. Instead I am implementing `androidx.viewbinding.ViewBinding` directly and overriding `getRoot()`. Resources will come from `R.layout` and `R.id`, and children will be found with `ViewBindings.findChildViewById`. That helper has the same shape as the old call, taking the root and an ID and returning the view or null. The null checks and the `break missingId` flow can therefore stay unchanged. `ActivityWebBinding`, `DialogBookChapterBinding` and `DialogBatchBinding` are moving the same way, so the package ends up uniform.

Callers are the main follow-on work. Anything that calls `build()` on a binding has to call `getRoot()` instead, and anything typed against `labor_2` needs to move to `ViewBinding`. I still need to search for those call sites. The module probably already depends on the viewbinding artifact, but I should confirm it. The five IDs and `dialog_delete_account` must exist in `R`. A name that is absent there would now fail at compile time rather than somewhere less obvious.

A test should pin down four things:
- Binding a layout that has all five children succeeds.
- `getRoot()` returns the same card that was inflated.
- When several IDs are absent, the reported one is the first in the order `btnLeft`, `btnRight`, `nsContent`, `tvContent`, `tvTitle`.
- `inflate` adds the root to the parent only when `attachToParent` is true.